The markdown span helper in the `markdown` package is being renamed across the app. The messages carousel still refers to it by its old name, so it would stop compiling. The carousel's message bodies need to keep rendering markdown with themed link spans after the rename.

Right now `MessagesCarouselViewHolder` sets the title directly. When `message.body` is non-null, it passes the body to `MarkdownLink.setMarkdownTextWithSpan` along with `bodyView` and a theme from `ThemeResolver.create(bodyView.context)`. The helper is becoming `HtmlRenderer`, and every caller has to follow. That includes Kotlin view holders like `LeadViewHolder` and `HeaderViewHolder`, the `MessageBottomSheet` fragment, the `TextView` extension, and Java callers such as `WelcomeActivity`, `ConsentDialog` and `ViewUtils`.

I could keep the old name alive with a Kotlin typealias or a deprecated forwarding object. But a typealias does nothing for the Java callers, and a forwarder just leaves two names for the same thing. So I'm swapping the import and the call site in place, with the same method name and arguments. The theme argument stays `ThemeResolver.create` here, even though other callers use `getAttrValue`. Why it differs is unclear, and changing it is out of scope. The null-body check stays as it is. Testing mostly comes down to a clean build. A bind test on the carousel should confirm the body still gets styled spans.